When a region has an empty children array, building the AppNexus native custom keywords crashes with an index-out-of-bounds error. The Mexican municipality keyword should instead fall back to the default value, so that ad requests for such regions still go out.

Right now the municipality keyword is guarded by checking that regionNode and regionNode.children are non-null, and then regionNode.children[0].code is read directly. An empty array gets past the null check, so indexing it throws ArrayIndexOutOfBoundsException and the whole keyword build fails. The existing comment even records this. The fix is to also require regionNode.children.length > 0 in the same ternary before touching the first element. That way an empty array takes the same DEFAULT_VALUE path as a null array or a null code. I'll also use FIRST_POSITION on both sides of the condition instead of the mixed literal 0, and I'll rewrite the comment to say that an empty array is sent as the default "0".

I don't want a try/catch or a separate helper. A single extra bounds check keeps the logic inline and matches how the state keyword right above it is handled. Only the first child is ever used, so arrays with several children behave exactly as before. A test should cover four cases: an empty children array gives the default value, a first child with a null code gives the default, a populated first child gives its code, and a null regionNode still gives the default.